The jOOQ table classes for the account schema, TCodeName among them, don't report their primary key. Record operations that need a key, such as store, update, delete and refresh on fetched records, can't identify rows. Each table should expose its primary key and list of unique keys.

Today TCodeName extends TableImpl and only calls the super constructor with "t_code_name" and Account.ACCOUNT. It never overrides getPrimaryKey or getKeys, so TableImpl's defaults apply and jOOQ treats the table as having no key. Updatable record behaviour then breaks or falls back awkwardly. I'll override both methods and point them at a key constant held in the schema's Keys class, matching how jOOQ's generator normally wires this up. I'm not building the key inline in each table.

The same gap exists in TNum, ZTemp, Appraise, FarmRole and the other account tables, so they all get the identical treatment. Keys has to define each KEY_*_PRIMARY constant for the code to compile, and I still need to check that those constants exist with the right columns. A test should fetch a TCodeNameRecord, change a field, call store, and check it issues an UPDATE keyed on the primary key rather than an INSERT.